The engage screen tests carry private copies of helpers that the shared test support already has. They include their own search for a shown text in a view tree, their own text collector for dialogs, and their own scan of the backend's recorded request bodies. The two rate-the-app tests also repeat the same long setup word for word: sign in, then play the online game until three plays are counted. Each fix now has to be made in several places, and the copies can drift apart. The tests should use the shared helpers and one common setup, and check exactly what they check today.

Today EngageTest has its own findText, which returns the first shown TextView whose trimmed text equals the wanted one. It also has its own collectTexts, which gathers the non-blank trimmed texts of shown TextViews. Device already has both, but its findText is private and its collectTexts is package-private, so the test class can't reach them. I'll make both public on Device and give each a short comment saying what it returns. Then EngageTest calls Device.findText and Device.collectTexts and drops its copies. The Device comment describes the same match as the test's copy: a shown text view, text trimmed, or null. Still, I want to read the body of Device.findText before relying on it.

Device.findText returns View, not TextView. The callers are the subscribe button, the tutorial tips, the trailers "More" link and tapInDialog. They only click the result or assert it isn't null, so declaring the locals as View costs nothing. I won't add a cast to keep the old type.

The lastBody helper walks BackendServer.requestBodies() and keeps the last line that starts with the given request. It returns the rest of that line after the prefix. That is why every caller passes a trailing space, as in "POST /newsletter " and the userdata key followed by " ". The space separates the request line from the body. It also stops one key from matching a longer key that shares its start. I'd rather have the server answer "the last body for this request" itself, so the test no longer knows how the log lines are laid out. The helper becomes a thin wrapper around BackendServer.lastBody that keeps the assertNotNull with the request as its message. The callers drop the trailing space, including storedUserValue. The edge case I need to confirm in BackendServer.lastBody is how it matches. It has to match the whole method and path, not a prefix. Otherwise storedUserValue("pushNotificationOption") could pick up a body meant for another key that begins the same way. It also has to return the most recent body, as the loop did, not the first one.

The two rate-the-app tests both install the browser and open home. They accept the first dialog, dismiss the second with "Not now", and sign in as player2. Then they open Word Quest and press the action button up to six times until plays() reaches three, tapping "Buy now" whenever that dialog shows. I'll move this into one private static helper that returns the Device, and keep the comment explaining why each browser opening counts as a play. The first test still asserts exactly three plays and no dialog yet. The second goes straight on to passing time. Neither test changes what it checks. The bound of six tries and the "Buy now" handling stay the same, so the loop can't spin if plays stall. The three-play assertion still catches that case in the first test.

Nothing else in EngageTest changes behaviour: the assertions, durations and expected texts stay as they are. The imports of TextView and ViewGroup may still be needed elsewhere in the class, for example by the typed find helper or the rating bar code. I'll check that before removing them rather than assume.

The test for all this is the existing suite. Every test in EngageTest should pass unchanged, especially storedUserValue for pushNotificationOption, the newsletter body with its address and sourceDescription, and the rating body's articleId and score. Those exercise the new lookup. If BackendServer.lastBody matched differently from the old prefix scan, those would be the tests to show it.